In the music activity component, the field built from switching provider case 280 has the opaque name bindingHR. It sits among neighbours that already say which module they bind, such as uploadModuleBinding and autoplayModuleBinding. It is hard to tell what it supplies to the co-watch action handler and to the primary panel theme accessor. Give it a descriptive name that states which module binding it holds, to match the other fields, and keep all wiring and behaviour exactly as it is.

Today bindingHR is declared as a bniy next to bindingHS, bindingHT and bindingHU. It is assigned from bnjb.b wrapping a SwitchingProvider for case 280. It is then read in two places: once as the value of applyCoWatchActionHandlerProvider, and once as the return of the static primaryPanelThemeProvider accessor. Its neighbours uploadModuleBinding, activityResourcesModuleBinding and autoplayModuleBinding already carry names that say what they bind. bindingHR is one of the leftovers that still reads like a sequence letter. That makes it hard to reason about where the co-watch handler and the panel theme get their value.

I plan to rename it pageDataModuleBinding. I still need to check in the SwitchingProvider that case 280 really builds something from the page data module before I commit to that name. This is a pure rename. The field type, the bnjb.b wrapping, the case number 280 and both consumers all stay the same. I'm not also renaming bindingHS, bindingHT or the other opaque fields in the same pass. Each of those needs its own check of what its provider case builds, and naming them on a guess would be worse than leaving them opaque. I'm also not touching the accessor name primaryPanelThemeProvider, because callers outside the field rely on it. Only its body changes.

What else has to change: every read and write of bindingHR in this file must move to the new name. The declaration, the assignment in initialization and the two uses are the ones I know about. I should search the whole file and the project for any other reference, including reflective or string-based lookups, which a plain rename would miss. There is no behavioural edge case, since the object graph is untouched. The check that matters is that the project compiles, and that applyCoWatchActionHandlerProvider and primaryPanelThemeProvider still hand back the same provider instance as each other.